The standings table is filled and stored through Standing fields whose names have nothing to do with what they hold. Points travel through the group-position field, matches played through seed, and the row id through played. Cell indexes are only numbered kinds. Code that reads and writes the table only lines up by position, so adding or reordering a column is easy to get wrong and hard to review. I want every cell, Standing field and database column to be named for what it actually is, so the mapping can be checked by reading it.

Today the row-filling loop in Page walks the cells of each RowFigure and branches on RowFigure.TableCell.CELL_KIND_0 through CELL_KIND_8. Kind 0 gets the team icon and name. Kind 1 is bold and shows getGroupPosition. Kinds 2 to 7 show getSeed, getTiebreak, getPenalties, getRank, getWins and getLost. Kind 8 shows getGoalDiff. Every numeric cell except goal difference turns -1 into 0. Goal difference is printed as stored because it can be negative. TableController has the same loop over standings.

The cause sits in the DAO. SqliteTableRowDao fills Standing by position rather than by name, so getGroupPosition carries pts, getSeed carries mp, and getPlayed carries the _id. The display code is correct only because both ends share the same wrong pairing. Nobody can tell from reading Page which column is which.

I could keep the numeric kinds and add comments, but that leaves the trap in place. Instead I am renaming the constants for what they show: CELL_TEAM, CELL_POINTS, CELL_PLAYED, CELL_WINS, CELL_LOST, CELL_DRAWN, CELL_GOALS_FOR, CELL_GOALS_AGAINST and CELL_GOAL_DIFF. Each branch in Page then calls the matching getter: getPoints, getPlayed, getWins, getLost, getDrawn, getGoalsFor, getGoalsAgainst and getGoalDiff. The bold styling stays on the points cell. The -1-to-0 rule stays on every numeric cell except goal difference. The indexes keep the values 0 to 8, so the number of cells does not change.

This only holds if the other ends are rewritten in the same step. The DAO's toContentValues and readTableRow must use getId, getCompetitionId, getPoints, getPosition and the other real accessors. TableModelLoader must copy the same named fields, including id, position and the team-party identifier, instead of seed, tiebreak, rank, penalties and bye. TableController gets the same branch rewrite as Page. There is one subtlety I need to check. In the old chain, index 4 showed the l column and index 5 showed the d column. With the new names, index 4 shows getLost and index 5 shows getDrawn. I still need to compare that against the header labels for those two columns. TableCell's constants are public and not final, so anything that reassigns them elsewhere probably needs to be found and updated too.

A test should load a table_row with distinct values in every column, including a -1 in one counter and a negative goal difference. It should then assert three things. First, each rendered cell index shows the value of the column it is named for. Second, the -1 appears as 0. Third, the negative goal difference is printed unchanged. A second test should round-trip a Standing through toContentValues and readTableRow. It should check that the id and every counter come back in the same named fields, and that fields set to -1 are left out of the update values.